In IFJSAjax.doFunction, the value read from the config for a given callback type sits in a local with the generic name obj. That name hides that it is the callback to invoke. The local should get a name that says what it holds, with behaviour exactly as before, so the method is easier to read.

Right now doFunction takes the entry for type from the NativeObject config and stores it in obj. If that entry is a BaseFunction, it calls it with the current context, using scope as both scope and this, and returns. Otherwise, if the entry is not null, it takes the string form and compiles it into a Function with compileFunction. It calls that function only if the string is not blank. The only problem is naming. obj tells a reader nothing. The value is the callback the caller asked for, so callback is the right name. The same generic-name cleanup is probably happening in nearby classes too.

This is a plain rename inside one method, so the instanceof check, the null check, the compile step and the call order all stay the same. Nothing outside the method refers to this local, so no other code needs to change. There is one quirk I am leaving alone: compileFunction runs before the blank check, so a blank string still gets compiled. Any existing tests should pass unchanged. If I add one, it should check both paths. A function entry is called directly. A non-blank string entry is compiled and then called.